The Buy Credits screen needs to start connecting the billing client when it opens, but the job that builds and connects the client can't be launched from Compose code today. It is written against odd, unclearly named base types rather than the standard Kotlin coroutine ones, and it reaches into PurchaseViewModel's fields directly. Once the view model's state is exposed as Kotlin properties, that direct access no longer fits. I want the screen to start this setup as an ordinary coroutine and show the store's credit packs, with the setup behaving exactly as it does now.

Today BillingSetupJob extends Za.i_2 and implements hb.e_2, takes an Xa.e_2 as its continuation, returns Sa.H_2.a as its result and checks the resumed value with W5.a_2.v. In invokeSuspend it reads purchaseViewModel.context and purchaseViewModel.purchaseListener into the J3.a_2 builder. It builds the client and stores it in purchaseViewModel.billingHandle. Only then does it start the connection with a ConnectionCallback of kind 2. None of those base types is something Kotlin code can treat as a suspend lambda.

The new PurchaseScreen composable passes BillingSetupJob(viewModel, null) to LaunchedEffect, cast to suspend CoroutineScope.() -> Unit. That cast only holds if the job really is a SuspendLambda implementing Function2. So I'm moving it onto SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, and using ResultKt.throwOnFailure for the resumed value. W5.a_2.v probably did the same check, so a failed resumption still throws before any client is built. I could wrap the job in a new Kotlin lambda inside the screen instead. But that would leave two ways to run setup, and the job would still rest on types nothing else understands.

PurchaseViewModel's state is now reached through properties: UserViewModel reads purchases.billingHandle and purchases.purchase from Kotlin. So the job has to go through getContext(), getPurchaseListener() and setBillingHandle() rather than the fields. The builder steps stay the same, including a null context being rejected before any client exists. The ordering also stays: the handle is set before billingClient.e starts the connection, so anyone reading billingHandle finds the client that is connecting.

The null continuation passed from the screen is fine, because LaunchedEffect calls create with a real continuation, and create builds a fresh job around the same view model. invoke still casts its first argument to CoroutineScope, runs invokeSuspend and returns Unit.INSTANCE. DismissCallback gets the same treatment, moving onto Function0, and other callers of these types probably need a look too. A test should open PurchaseScreen with a PurchaseViewModel and check three things: the job runs through LaunchedEffect without a cast failure, billingHandle is set before ConnectionCallback fires, and the builder received the view model's purchase listener.